The local TCP server (the one serving RTSP playback of received video) keeps nothing about the player that connects to it. There is no record of the client's address, when it connected, or when it last sent a request. Protocol state from a previous client also carries over to the next connection. Each accepted player should get its own tracked session that is reset on connect and closed when the connection ends.

Right now, when SimpleTcpServer accepts a socket, it only stores client and out. It logs the peer address and then feeds complete requests to handler.attachChannel. When the connection drops, it nulls client and out. Nothing records who connected or when. handler.rtspState also keeps whatever value the last player left it in, so a second player can start mid-state. I want a ClientSession object, built from phone, to hold the endpoint, the client's host address, the connect time from PhoneCore.getTickCount(), and the last request time. I create it inside the same block that sets client and out, and reset handler.rtspState to 0 there. I stamp lastRequestTime just before each attachChannel call, and call session.close() in the teardown after the try/catch. A field on the server is simpler than spreading these values across the handler, and it gives me one place to close everything.

The null check matters on close, because the thread can end before any client was accepted. Setting lastRequestTime assumes session is already set whenever requests arrive, which should hold because it is created when the socket is taken. The ClientSession class itself still has to be written. A test should reconnect a second player and check that its session starts from RTSP state 0 with fresh times.